After a user accepts the current-location fix on the checkout screen, or on the location step after sign-in, the app keeps listening for location updates. A later fix then raises another confirmation dialog even though the user has already moved on. Once a fix is taken, later fixes should prompt nothing.

The location flow asks the location manager for updates. Each fix it receives brings up a confirm dialog, and accepting it fills et_current or stores the geocoded address. Nothing seems to stop the listening after the user confirms, so the listener stays registered and the next fix starts the same prompt again. This probably happens in both the checkout location screen and the post-sign-in location step, so both code paths need a look. I will stop listening, or ignore later fixes, as soon as one is accepted, rather than only dismissing the dialog. I also need to check that declining a fix still leaves the app listening.

In the checkout test I keep a handle on the dialog that is showing after confirm. Then I simulate a later fix: a copy of the first one with a new latitude and its time and elapsed-realtime moved forward a minute, so the location manager treats it as newer. I idle the main looper and assert with assertSame that the latest dialog is still that handle. SignInTest does the same after the user reaches Dashboard1. That file also checks that logout opens Login with FLAG_ACTIVITY_CLEAR_TASK, which is a separate fix going in alongside this one.